The generator scripts that the JPA "generate" action group runs from the extensions folder get no context. A script has no way to know which project it was started in or which elements the user had selected, so it cannot produce POJOs or DAOs for the chosen entities. Scripts should see the current project and the current selection when they run.

Today the run action of RunExtensionScriptActionGroup picks a script engine by the script file's extension. If none exists it logs a warning and returns. Otherwise it evaluates the file through a reader, with nothing bound in the engine. The AnActionEvent is at hand in actionPerformed but goes unused, so the project and the selected PSI elements never reach the script. I want to bind two well-known names on the engine before eval: PROJECT set to e.getProject(), and SELECTION set to the elements from LangDataKeys.PSI_ELEMENT_ARRAY. Engine bindings are the natural channel because any JSR-223 language sees them as globals, and the Groovy generators can read them directly.

The event can be null, and the current test calls actionPerformed(null). So PROJECT becomes null in that case. SELECTION should never be null: when there is no event or no array, it becomes an empty List, and otherwise it wraps the array, so scripts can call size() safely. I also want to document the two names in the class javadoc, since script authors must refer to them by name. The JPA group's plugin id changes to "com.intellij.ide.plugins.bundle", and its test has to follow that. The test should write a Groovy script that records PROJECT.name and SELECTION.size() to a file. It should fire the action with a stub project named "shop" and two elements, then assert that the file reads "shop 2".